The composable lambdas ask the composer whether the current group may be skipped through several different method names: `canSkipReading()` in UiLambda's renderers, and `isSkipping()`, `skipping()` and `y()` elsewhere. Each name means the same thing: nothing changed and the composer is in skipping mode. The scatter makes it hard to confirm that every skip guard asks the composer the same question, and hard to change that question in one place. Every skip check should use the composer's single skipping accessor, with the skip decisions exactly as they are today.

Each renderer lambda in UiLambda first folds change information for `onClick` into `$changed`. It sets 32 or 16 depending on `changedInstance(onClick)`. Then it guards its body with `((($changed & 731) ^ 146) != 0) || !composer.canSkipReading()`. The body runs either when the masked flags show something changed or when the composer does not allow skipping. Only when both conditions fail is the group skipped. The comment above the first guard walks through a caller passing 0: it ends with 18, `(18 & 731) ^ 146` is 128, and so the body still runs.

The problem is not the arithmetic. It is the question being asked of `ComposerImpl`. These lambdas call `canSkipReading()`. Sibling lambdas ask the same thing through `isSkipping()`, `skipping()` or `y()`. All of them are used in the same role: the second half of the standard "nothing changed and the composer is skipping" test that leads to `skipToGroupEnd()` or `skipCurrentGroup()`. Having several names for one property is a maintenance hazard. A reader cannot tell at a glance whether `canSkipReading()` carries some extra meaning, and any future change to the skipping rule would have to be chased across every alias.

I am settling on `getSkipping()` because it is the plain property-style accessor. Routing every call site through it gives one method to look at. I could keep the other names and forward them to a common implementation, but that keeps the ambiguity for readers of these lambdas. It is better to change the call sites. The `ComposerImpl` side still needs a look. `getSkipping()` has to return the same value `canSkipReading()` did, and once nothing calls the older names, they can probably be dropped or marked as aliases.

The guard shapes differ and I leave them alone. UiLambda uses the negated form (`!= 0 || !…`), while files like ComposableLambda3 or PaddedBoxContent use `== 2 && …` or `== 16 && …`. ButtonRowContent uses the negated form too. Both shapes short-circuit so the composer is only asked when the flag test alone is not decisive. Swapping the method name keeps that order. The masks (731/146, 11/2, 81/16, 3/2, 5841/1168) are also untouched.

UiLambda has six renderer guards. All six need the same substitution, including the SearchBarConfig and FooterRenderer variants that pack their masks differently further down. The first guard's comment speaks of the composer allowing "reading to be skipped". That wording echoes the old method name and may be worth rephrasing, though it still describes the behaviour. Other files in the project that call any of the old aliases need the same treatment.

A test should fix the skip decision for one of these lambdas under the three interesting cases. First, flags that satisfy the mask with a skipping composer must skip the body. Second, the same flags with a non-skipping composer must run the body. Third, a zero `$changed` with an unchanged `onClick`, which the comment says becomes 18 and yields 128, must run the body regardless of the composer. Checking that the renderer is or is not invoked in each case is enough to show the rename changed no behaviour.